The like-list tab of the discover screen wires its pull-to-refresh and load-more handling through short, opaque identifiers. It implements interfaces called g_2 and e_2, overrides callbacks c and d that take an f_2, and calls B, A, o and j on the refresh layout. Nobody can tell from reading the code which callback refreshes and which loads more. The fragment should use the refresh library's real listener interfaces and method names, so the code reads clearly and matches the other list screens. Behaviour should stay as it is.

Today FsDiscoverLikeFragment implements g_2 and e_2. In initView it registers itself on binding.refreshLayout through B(this) and A(this). Its c(f_2) override calls viewModel.loadMore(2), its d(f_2) override calls viewModel.refresh(1), and finishLoading calls o() and j(). None of these names say which one is refresh and which is load more. The follow, popular and discover list fragments use the same pattern. They are moving to the smart refresh layout API: OnRefreshListener, OnLoadMoreListener, RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I want this fragment to match them.

The mapping comes from the bodies and the sibling fragments, not from guessing. c appends with loadType 2, so it is onLoadMore. d resets with loadType 1, so it is onRefresh. B and A become setOnRefreshListener and setOnLoadMoreListener. o and j become finishRefresh and finishLoadMore, in that order. I am keeping the calls and their arguments exactly as they are: pageOffset is still set before the listeners, and loadMore(2) and refresh(1) keep their arguments. I considered keeping the short names behind a wrapper, but that leaves the confusion in place. Implementing the library interfaces directly is simpler.

These imports only resolve if the build depends on com.scwang.smart.refresh.layout and the layout's refreshLayout is that library's view type. That needs a look, though the sibling files make it likely. Something should still check that pull-down triggers refresh(1) and pull-up triggers loadMore(2), and that finishLoading stops both indicators. The risk is a swapped mapping, which would compile without error.